The refresh layout has several sets of single-letter aliases and duplicate listener classes. i_2 uses a/f, a_2 uses b/a, the status methods are w/s/v/r and b/a/c/d, and there is also OnTapListener. The same letter means refresh in one listener and load-more in another, which makes screens hard to read and easy to get wrong. Screens such as the unused-coupon list should use one readable API with named refresh and load-more callbacks and named status methods.

Right now the unused-coupon fragment registers a TwinklingRefreshLayout.i_2 listener. It overrides f for load more, which bumps pageIndex before the request, and a for refresh, which is empty. Its resetRefresh uses w/s and v/r to check and finish the refreshing and loading-more states. Every alias just forwards to isRefreshing, finishRefreshing, isLoadingMore and finishLoadmore. For i_2, setOnRefreshListener maps a to refresh and f to load more. So I can switch the fragment to RefreshListener, with onLoadMore and onRefresh, without changing behaviour. Load more still advances the page first, and refresh stays empty, with pull-down refresh still disabled.

I'd rather remove the aliases and the duplicate listeners than write more comments explaining which letter means what. I'm keeping RefreshListener and OnRefreshListener as the only supported forms. That means every screen that uses a_2, i_2, OnTapListener or the short methods has to move over in the same change, or the build breaks. The match-scheme, attach-expert and Kotlin fragments are among them, and the rest still need a search. Mapping a_2 needs care, because its a is load more, while i_2's a is refresh. A test should check that triggering load-more calls onLoadMore exactly once and advances the page, and that the finish calls clear both states.